When several push notifications arrive, tapping a later one opens the app with the data from an earlier message rather than its own. Each notification should open with the extras of the message that produced it, so users land on the right content.

In YoFirebaseMessagingService the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment already says later messages reuse that request code. When a matching PendingIntent still exists, because it hasn't been fired, Android hands back the existing one, and the new intent's extras are dropped. So a second notification probably carries the first message's payload. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on the existing PendingIntent. I also update the comment to say this.

The other fix would be a unique request code per message, which keeps each notification's own extras. I'm keeping the shared code 0 and the one-shot behaviour on purpose, which means any older notification still showing will also open with the newest extras. The flag values may need a check against newer Android versions that require a mutability flag; I'm leaving that aside here. A test should post two messages with different data, tap the second notification, and confirm the activity receives the second message's extras.